The UI panels still position nodes by calling setTranslateX/setTranslateY explicitly. Everywhere else, Kotlin property syntax is used. Please switch these call sites to assign translateX and translateY as properties, so the code reads idiomatically and matches the rest of the project. Layout must not change.

In DifficultyPanel, three nodes are placed with explicit setter calls. The difficulty label goes to setTranslateX(-142F). The confirm arrow loaded from xia.png goes to setTranslateX(193F). The TouchableRect hit area also goes to 193F. The same pattern shows up in SettingsPanel, GameMenuNode, TopBar, PlayerCountControl, ArenaRoom and EntryFeeDialog. Kotlin exposes a Java-style getter/setter pair as a property, so assigning translateX = value should compile to the same setter call. Nothing here is a behaviour bug. It is a consistency cleanup, and I will do it across all of these files together.

I'll write each assignment with the same literal value as before, so -142F and 193F stay as they are. The hit area must still be created when xia.png fails to load. I'll rely on the compiler to confirm that each node type resolves translateX to the existing setter. One thing still needs a look: whether any node class overrides setTranslateX with side effects. Assignment should still route through that override, but I'll check. A quick layout check of the difficulty row, comparing positions before and after, should pin down that nothing moved.